The category picker dialog misbehaves in several ways. "All" gets selected on open when the count of preselected categories plus subcategories happens to equal the number of categories, even though not every category is chosen. Long-pressing a row while a search is active toggles the wrong item. Saving can wrongly say nothing is chosen, or miscount against the limit, when the visible list is filtered. The button area can also be used before it is set up. Selections should reflect exactly what the user picked, whatever the search state.

When the dialog opens, `items` counts both preselected categories and preselected subcategories. It is then compared only with `listCategories.size` to decide whether to collapse everything into the "All" row. The existing comment already admits the mismatch. With four categories, three of them plus one subcategory preselected also gives four, and the user's real choice is wiped and replaced by "All". I will keep the count check but also require that every entry in `listCategories` has its `pk_category` in `fkCategories`. That way "All" appears only when all categories really are preselected. The empty case in the comment still holds, because `all` on an empty list is true and 0 equals 0.

The multi-selection toggle reads and writes `listSelection[position]`. But `position` comes from the adapter, and in search mode the adapter probably shows `listSearch`. So the index points into the wrong list, and a different category flips. In search mode I will take the item from `listSearch` and skip writing it back into `listSelection` by index. I am assuming the search entries are the same objects held in `listSelection`, so flipping `isSelected` changes the master state too. That needs a check in the code that builds `listSearch`. If they are copies, the write-back must find the item by key. `setAllCategories` and `notifyItemChanged(position)` stay as they are, since the position is right for whatever the adapter shows.

For the same reason, `save()` should not ask the adapter. `haveSelectedItems()` and `countSelectedItems()` only see the list currently shown. With a filter active, a chosen category that is hidden would trigger "choose_category" or slip past the limit. I will count `isSelected` directly over `listSelection`, both for the empty check and for the `limit` comparison, where 0 still means unlimited. Replacing the adapter calls everywhere in this method seems better than passing the search state into the adapter. The adapter methods may still be used elsewhere, so I will leave them alone.

`layoutButtons` is currently assigned inside a nested block of `init()`, next to the search setup. That block probably does not run in every setup, so later code that touches `layoutButtons` can hit an uninitialized field. I will move the assignment up with `layoutDialog` and `layoutTop`, so it always runs. Tests should cover these cases: a partial preselection whose count equals the number of categories, which must not select "All"; a full preselection, which must; a long-press during search, which must toggle the tapped item; and a save with hidden selections under a limit.